Robolectric runs android.widget.Filter differently from a real device. The home screen tests in HomeScreensTest cover search, suggestions and filtering of the restaurant list, and they currently pass or fail against that different behaviour. On a device, filtering runs off the main thread and its results are published on the main thread later. The tests should behave the same way, so that a list that only updates after the main looper runs is caught, and code that depends on an immediate update does not pass by accident.

HomeScreensTest drives HomeActivity and reads the results from the vendor RecyclerView through shownNames. Some of the list behaviour goes through android.widget.Filter, probably from adapter search or suggestion code. Under Robolectric's default handling, filter(constraint, listener) may not match a device in when publishResults and the listener run compared with the main looper. That gap lets an ordering bug go unnoticed in either direction.

I want a shadow for Filter, applied to this test class with @Config(shadows = ...). I'm not going to patch each adapter or add waits to the tests. The shadow holds the real Filter through @RealObject and calls its protected performFiltering straight away using ReflectionHelpers. It then posts a Runnable to a Handler on the main Looper, and that Runnable calls publishResults and then listener.onFilterComplete(results.count). The listener can be null, so I check for that. Because this is a static nested class, the annotation can refer to HomeScreensTest.MainThreadFilter. I need the imports for Handler, Filter, Config, Implements, Implementation, RealObject and ReflectionHelpers.

There is a tradeoff. Filtering runs on the calling thread rather than a worker thread. That keeps the tests deterministic, and the part that matters is the deferred publish. Any test that types a query now has to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), before it reads shownNames. Some existing tests may need that step added, and I still need to check them. The tests should pin down two things: no filtered names appear before the looper runs, and the right restaurants and suggestions appear once it has run.